The saved-images grid screen is full of bare numbers and needless casts. Window flags are set as 128 and 1024, the progress dialog theme is 5, the result check compares against -1, and the API gate tests against 11. A reader has to look up what each one means, and it is easy to get one wrong when editing. The same literals appear across the other activities. The screen should keep exactly its current behaviour but read clearly, using the platform's named values and dropping the redundant casts, so the code documents itself and is safer to maintain.

The activity sets up its window in onCreate with addFlags(128) and setFlags(1024, 1024). It inflates its layout through a pointless (int) cast on an R.layout id. It creates its ProgressDialog with theme 5 in onPreExecute, and it gates executeOnExecutor on SDK_INT >= 11. In onActivityResult it drops a grid entry when resultCode == -1, the request code is 512, a position is remembered, and the file at that position no longer exists. Every one of these magic numbers has a named counterpart in the SDK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, -1 is Activity.RESULT_OK, and 11 is Build.VERSION_CODES.HONEYCOMB. The (String) casts on imagePaths.get(...) also look redundant, since the list is probably typed as List<String>. I still need to confirm that, so that removing the cast compiles.

I'm swapping in the constants rather than adding comments next to the numbers. The constants carry the meaning and can't drift from the values the platform defines. The compiled behaviour stays identical because they are compile-time constants with the same values. I'm keeping request code 512 as it is, because it is an app-chosen value and not a platform constant. The comment already ties it to the check in onActivityResult. Pulling it into a field would be a reasonable follow-up, but it isn't needed to make the code readable here. The existing comments describe the delete flow and the API 11 split. They stay accurate, because the logic doesn't move.

This matters most for the result contract with BImage_Activity. That activity calls setResult(-1) after a delete, and this screen checks for -1. I'm changing both sides together to RESULT_OK, and updating the comment there that talks about "result -1", so the pairing reads the same on both ends. The same clean-up applies elsewhere. PrivacyPolicyActivity uses the same window flags and dialog theme, and its Toast durations become LENGTH_SHORT and LENGTH_LONG. SplashActivity has raw intent action strings, an "output" extra key, the 24 API check and the -1 result check. BImage_Activity has its 24 check, a Toast duration of 1 and a (Context) cast. Each of these needs the matching import, such as WindowManager, AlertDialog or MediaStore, added where it is used.

The edge cases are about not changing semantics by accident. The HONEYCOMB branch must keep >=, not become >. The result check must still require all four conditions, including the file-existence test, so a failed delete keeps the entry listed. The new File(...) call must still receive the same path string once the cast is removed.

For testing, this should behave identically. The grid screen should still run fullscreen with the screen kept awake. Opening an image, deleting it and returning should remove exactly that tile. Returning without deleting should leave the grid unchanged. On devices at or above API 11 the load task should still run on the thread pool executor. The progress dialog should still appear with the light device-default theme.